The post detail screen misbehaves in several ways. After replying to a comment, the reply count sometimes goes up on the wrong row once the list has scrolled. Tapping "reply" while the keyboard is already open closes it instead. The send button can stay disabled after a send. When opened at a floor, "loading previous page" keeps showing at page one. Vote countdowns longer than a few weeks come out wrong. Voice playback leaks players and timers and can crash on pause or stop. All of these should simply work.

The reply-count bug comes from how `sendReply2` finds its target. On success it reads `currentViewHolder.topic` and increments its replies. The holder's own comment says `topic` is whatever row is currently bound. The list recycles holders, so between tapping reply and the server answering, that holder can be rebound to another post. The increment then lands on the wrong topic. I'll keep the `Topic` itself in a field when the comment button is tapped, next to where `currentViewHolder` and `postOrReply` are set. `sendReply2` copies it into a final local before the request goes out, so the callback uses the topic that was actually replied to. `currentViewHolder` stays for the CHANGE_STATUS path, and I'll change the holder's comment so it no longer names `sendReply2`.

For the keyboard, `getInputMethodManager` calls `toggleSoftInput`. If the keyboard is already up for the comment box, a second reply tap hides it. Using `showSoftInput` on the edit text makes the tap always open it, and the focus requests before it stay as they are. For the send button, I'll re-enable `postingSendcommentButton` in both `onCompleted` and `onError` of the reply subscriber. I still need to check where it gets disabled, probably just before the request is sent, so that the two ends match.

The floor-jump header tests `page != 1`. When the screen opens at a floor, earlier pages are loaded in front by counting `top_floor_page` down, while `load_floor_page` only moves forward. `page` is therefore the wrong counter for deciding whether an earlier page exists. The test should be `top_floor_page > 1`. The vote countdown has a precedence problem: the millisecond difference is cast to int before the divide by 1000. For a long enough window that overflows and gives a wrong or negative value. Dividing first and then casting keeps the result inside int range.

Voice playback has several lifecycle leaks. In the teardown, `release`, the null-out and the `isMediaplay` reset all sit inside the try after `stop()`. If `stop()` throws IllegalStateException, the player is never released. I'll leave only `stop()` in the try. `onCompletion` stops the player but never releases it or cancels the timer, so every finished clip leaves a native player and a timer thread behind. `setTimer` cancels the old task but creates a new `Timer` without cancelling the old one, which leaks one thread per call. The tick also calls `getCurrentPosition` on the timer thread, where it can race a release on the UI thread. Moving that read into the `runOnUiThread` block, behind the null check that is already there, closes the race.

`pauseVoicePlay` calls `timer.purge()` without a null check, and after my change to `onCompletion` the timer can be null there. It also calls `getCurrentPosition` and `pause()` with no guard, and either can throw if the player is in a bad state. I'll catch IllegalStateException there, release and drop the player in that case, and guard the purge.

Tests should check the following. The reply count goes to the topic that was tapped even if its holder gets rebound before the response. The send button is enabled again after both success and failure. The "loading previous" header stops at page one after a floor jump. A vote ending more than a month away shows a positive, correct countdown. Stopping a player whose `stop()` throws still clears `mediaplayer` and `isMediaplay`. Pausing after completion does not crash.